The view binding class for the scroll form looks up every child view through `d2.a_2.a`, a helper whose name says nothing about what it does. `SearchBinding` uses the same helper, so the dependency spreads through the binding classes. I want these classes to use the standard AndroidX view-binding child lookup, so they read like ordinary view binding code and no longer lean on that helper.

Every field must be found and cast exactly as before. When a view is missing, the same missing-id failure must still occur. The fragment that uses this binding must keep working.

Here is what the bind code in `ScrollFormBinding` does today. Inside a labeled `missingId` block it sets `id` and then calls `d2.a_2.a(rootView, id)`. It casts the result to the expected type (`ImageView`, `ScrollView`, `CTextView`, `ConstraintLayout`) and breaks out of the block if the result is null. The ids come from several places:
- `R.id.add`, `R.id.content` and `R.id.image` use the imported `com.facebook.login.R`.
- `back` comes from `com.luck.picture.lib.R`.
- `title` comes from `com.facebook.core.R`.
- The rest are numeric literals.

The comments warn that each of these only works while it resolves to the id the layout assigns.

The only thing I want to change is the lookup call. `d2.a_2.a` is an unclear helper. Its contract is not evident from its name. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this job: it returns the matching child view, or null if there is none. Before swapping, I need to confirm that `a_2.a` really behaves that way. If it throws on a miss instead of returning null, or searches differently, the `break missingId` path would behave differently after the swap.

I considered calling `rootView.findViewById` directly, the way the new `ActivityReportBinding` does. I prefer `findChildViewById` because it keeps the null-then-break structure intact and matches how view binding code normally reads. I am deliberately not touching the ids or the mix of R classes. That mixing is a separate concern, and changing it here would make this change harder to check. The casts and the order of assignments also stay as they are. `id` is still set before each lookup, so a failure reports the view that is actually missing.

There are a few edge cases:
- As I understand it, `findChildViewById` searches the children of `rootView`, not the root itself. So I need to check that none of these ids belongs to the root view.
- A view of the wrong class under any id still fails at its cast with `ClassCastException`, as before.
- The `androidx.viewbinding` artifact has to be on the module's classpath for the new import to compile. That needs a look at the build setup.

The same swap applies to `SearchBinding`, which imports `d2.a_2` and calls `a_2.a` for each of its children. I should also search the project for any remaining `d2.a_2` callers in other bindings, so the helper isn't half-replaced. `VerifyFragment` uses this binding, so its references need to line up with the binding's field names: `subtitleTv`, `orTryWithTv`, `backBtn`, `imageIv`, `verifyViaSmsTv`, `formScrollView` and `weWillSendTv`. That fragment is being adjusted alongside this change.

A test should inflate the scroll form layout, bind it, and assert two things: every field is non-null, and each field has the expected type. It should pay particular attention to the ids taken from the library R classes, since those are the fragile ones. A second test should bind a layout with one required view removed. It should check that binding still fails with the missing-id error naming that view, not with a different exception. A similar pair of tests for `SearchBinding` would cover the other class that gets the same swap.